The payment receipt screen has three rough edges. When the receipt has no plate number, the plate count shows the literal text "null" instead of being empty. When the receipt download fails, the user gets no feedback, even though a failed certificate download is reported as an error. When the transaction ID is empty or not numeric, starting a certificate download crashes the app. All three cases should be handled gracefully and consistently.

In ReceiptPaymentViewModel, plateCount is built with `plateNumber?.count().toString()`. The safe call stops at `count()`, so a null count becomes the string "null" on screen. I'll carry the safe call through `toString()` and finish with `orEmpty()`, which matches how every other string field in that state mapping falls back to an empty string. The receipt download collects from `plateRepository.downloadReceipt` and only acts on `NetworkResult.Success`. The comment there even says non-success results are ignored, unlike the certificate path. I'll add an else branch that passes `data.message` to `handleErrorResponse` and rewrite the comment to match. I should check that loading or intermediate emissions are not some other NetworkResult subtype that would now be reported as an error. That still needs a look.

In `downloadCertificate`, `uiState.value.transactionId.toInt()` throws on an empty or non-numeric ID. The state defaults transactionId to empty when receipt data is missing, so this crash is reachable. Wrapping it in a try/catch would be noisier. Using `toIntOrNull()` and returning early through `handleErrorResponse(null)` keeps the request construction compact and skips launching the coroutine, so the loading flag is never toggled. I need to confirm `handleErrorResponse` accepts a null message and returns Unit. Tests should pin down three things: a null plateNumber yields an empty plateCount, a failed receipt download reaches the error handler, and a blank transaction ID reports an error without calling the repository.